The position tests need to cover three gaps in how position submission and bill deletion behave.

First, submitting a position for approval should be refused with "未匹配到工作流，请联系管理员配置。" when a workflow is defined but not enabled for submit. Today only a missing workflow is refused, so a disabled one still creates a bill and queues outgoing work.

Second, deleting the bill of a never-effective draft removes the position but leaves its position-manage rows behind.

Third, deleting the bill of an already effective position only sets its status to C. The edited name and headcount stay on the position instead of returning to the published version.

In the position service, `afterSubmitPositionBatch` checks only `WorkflowServiceHelper.existProcDefByEntityNumber("tsirm_positionbill")`. A process definition that exists but is switched off passes that check, and the submit goes ahead. I plan to also require at least one enabled process for "submit" on an empty position bill object, using the same error message. The refused-submit test should gain a second run with the workflow fixture's flag turned off (probably what `WORKFLOW.replace("true", "false")` does). It should assert the same message, no `tsirm_positionbill` rows, and an empty outbox, so nothing half-submitted is left.

For bill deletion, `PositionBillService` deletes the position when its `positionstatus` is B with `vid` 0. It does nothing about the position's `tsirm_positionmanage` rows, so they are left pointing at a missing position. I plan to call `PositionManageService.deletePositionManages` in that branch. The draft test store gets a manage row (id 51, position 11), and the test asserts it is gone.

The effective branch is the subtle one. Today it only sets status C and saves, so whatever the draft wrote onto the position stays there. The bill's `positionsnap` (32) is the draft snapshot and is marked -1, so it is the wrong source for a restore. The published state is the snapshot the position's `vid` points to (31). I will copy that snapshot's values back onto the position, skipping the snapshot's own bookkeeping fields: id, position, datastatus and vid. I also skip pubcount, the published-ad count, which is kept only on the position. Skipping vid matters: snapshot 31 carries its own vid 30, and copying it would point the position at an older version. If `vid` loads no snapshot, I keep the old behaviour and only change the status.

The effective test therefore needs a realistic store. The position should carry the edited values (name "new", headcount 5, vid 31). Snapshot 31 should be published with "old" and 3 plus a vid of 30, and snapshot 32 should be the draft. The test should then check status C, name "old", headcount 3, that vid stays 31, and that snapshot 32's datastatus becomes "-1".